The view-binding classes for the Wi-Fi list, splash, toolbar and similar screens override lifecycle methods under opaque single-letter names like l, j, g and q. They should use the standard data-binding method names and satisfy the full abstract contract. That keeps them readable and buildable against the normal data-binding library.

AvailableWifiBindingImpl currently overrides l(), j() and g(), and calls l() at the end of its constructor and q() from inside l(). Reading the bodies, l() sets mDirtyFlags to 0x1L and requests a rebind. j() reports whether mDirtyFlags is nonzero. g() clears the flags. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind in the data-binding base class, so I rename them to those names and keep the bodies as they are. Against the standard base class, the class also has to implement setVariable and onFieldChange. The layout declares no variables, so both simply return false.

The same single-letter pattern appears in the sibling bindings: SplashBindingImpl, ToolbarBindingImpl, WifiInfoBindingImpl, NoInternetBinding, WifiItemBinding, CustomPinBinding and HistoryItemBinding. Those files get the same renames and the same two stub overrides. Any remaining callers of the old names elsewhere still need to be checked. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.